The member level record screen still uses the old in-house HTTP wrapper types and the older SmartRefreshLayout packages. The rest of the app is moving to OkHttp's own callback types and the current SmartRefreshLayout package layout, so this fragment falls out of step and will stop compiling alongside its API senders and the shared client holder. The record list, stop and resume actions, and pull-to-refresh should work as before. That means the same success and error handling, the same quiet handling of canceled list requests, and cancelling an earlier list request before a new one is sent.

Today the fragment declares three anonymous HttpCallback fields: recordListCallback, stopCallback and resumeCallback. Their onFailure takes an HttpRequest and their onResponse takes an HttpRequest and an HttpResponse. Each reads the payload through response.getBody().string() inside a try/catch for IOException, so a read failure leaves the model null and the generic data-error path runs. Before sending a list request, requestList-style code calls network.HttpClientHolder.cancelRequest with "GetMemberLevelRecordList" plus levelKind. The refresh types come from refresh.RefreshLayout, refreshlistener.OnRefreshListener and com.scwang.smartrefresh.layout.SmartRefreshLayout.

The need comes from a project-wide move. The sibling list screens (ORDECNEWListFragment, ReserveListFragment, SetAttachSearchManageActivity) are switching to okhttp3.Callback, Call and Response, to app.http.HttpClientHolder with cancelByTag, and to the com.scwang.smart.refresh.layout packages. GetMemberLevelRecordListApi.send and the stop and resume senders probably take an okhttp3.Callback after that move, which I still need to confirm. If they do, this fragment will not compile until its callbacks match. The holder's cancel method is also renamed, so the old call would break too.

I'll keep the structure as it is and change only the types. Each callback stays an anonymous field with the same body. onFailure takes a Call, and onResponse takes a Call and a Response and declares throws IOException, matching OkHttp's Callback signature. getBody() becomes body(). I could write a small adapter that wraps OkHttp callbacks in the old interface so the fragment stays untouched. That would keep a dead abstraction alive, though, and the other screens are converting directly, so this one should match them. The cancel call keeps its exact key, the string plus levelKind. The name-plus-levelKind scoping matters because it is how a refresh drops a pending load for the same kind.

There are a few edge cases. The failure path in recordListCallback skips the error dialog for messages from a canceled request or a closed socket, and it compares e.getMessage() against fixed strings. I need to check that OkHttp's cancellation produces the same text, or a refresh that cancels a pending load will start showing error dialogs. The inner try/catch around body().string() still catches the IOException. The new throws clause only widens what may escape and does not change the null-model behaviour. The non-success branches return without reading the body, as they do now, and that behaviour stays the same. OkHttp marks body() as nullable, but on a successful response it should be present.

For the refresh side, the imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. The sibling files also replace calls with unclear short names (K, v, q) with setOnRefreshListener, finishRefresh and autoRefresh. I need to look through the rest of this fragment for any equivalent calls on the refresh layout and convert them the same way, because the newer library API probably does not have the short names. The onRefresh override signature must match the new OnRefreshListener, which takes a RefreshLayout from the api package. The section comment "HttpResponse" becomes "Response" to match.

A test should check four things. A successful list response still parses into GetMemberLevelRecordListModel and clears requesting. A non-success status sends message 1 and clears requesting. A canceled list request produces no error message. A second list request for the same levelKind cancels the first through the tagged key, while a request for another levelKind does not. The stop and resume callbacks should still send message 1 on failure and parse their models on success.